On the check-in server, the calls for provisional DANFEs (supplier notes awaiting entry) all fail with "… não implementado". The handheld check-in screens therefore cannot work end to end. They need to list a supplier's DANFEs, find one by access key, load its items and its purchase order, record running and final counts, reset a count, and confirm receipt. Branch lookup by CNPJ, the movement operation and the "blocked for lack of purchase order" status are also needed. Until these calls work against the database, receiving goods on this server is blocked.

Right now every DANFE-related method in NotaSRVServiceImpl just throws a RetornoException saying it is not implemented. That covers getDanfeByFornecedor, getDadosXmlDanfe, getDadosPedido, getItensPedido, getProdCheckTemp, addCheckinTemp, getNaturezaOperacaoByID, ValidarCheckInEntrada, addProdutosCheckIn, zerarCheckInItemTemp, getChaveNfe, checkOutTodosProd, GravarDanfeNaoEncontrada, BuscaCodigoFilialByCnpj, GravarConfirmacaoDanfeRecebimento and the two block queries. The interface is fixed by NotaSRVServiceClient, so I keep every signature. I fill each body with a call through the class's executar helper, which takes an error message and a lambda over the connection. SQL that is specific to the provisional DANFE tables goes into a DanfeProvisorioDao. Where a DAO already does the work, I call it: NotaFiscalDao for the temporary counts and the CNPJ lookup, MovimentoOperacaoDao for the operation, and UtilDao for the block checks.

The purchase order is the subtle part. I could write a fresh query on danfe.cdPedido, but the note-writing path in NotaFiscalDao/addEntradaNotaFiscal already resolves the order another way. It starts from the order the XML names, replaces it with the pre-entry's order via UtilDao.getPreEntrada, and when none exists it falls back to getPedidoByCdPedForn using the supplier's order number. If check-in used a different rule, the operator could count against one order while the entry is written against another. So I build a throwaway NotaFiscal from the DANFE's fields and run those same two UtilDao calls. I share that logic in one helper, buscarPedidoDanfe. getDadosPedido returns null when cdPed stays 0, and getItensPedido returns an empty list in that case instead of querying PedidoDao.

Counting semantics matter. The client sends the product's running total in danfe.checkOutItem, not an increment. So addCheckinTemp deletes the product's temporary row before inserting it, and zerarCheckInItemTemp is just that delete. checkOutTodosProd sets each item's checkIn to its qtProd and does the same replace per item. addProdutosCheckIn writes the final counts the same way with delete then insert, all inside one executar call. Each of the last two returns the AND of the per-item results.

The write paths have edge cases. GravarConfirmacaoDanfeRecebimento must happen only once per DANFE, because ValidarCheckInEntrada treats a confirmed receipt as final. So it checks existeCheckinEntrada first and throws a message naming the CD_CTR when one already exists. GravarDanfeNaoEncontrada refuses a null key, or one whose check digit fails isValida, before touching the database, since only a valid key has its parts split out. isBoqueioSemPedidoCompra and getUsuarioBoqueioBloqueioEntrada have parameters named cdFilial and cdUsuario, but UtilDao binds them as the DANFE's CD_CTR. That naming is unclear, so I only document it in comments and do not rename anything on the interface.

getDadosXmlDanfe should return one item per product with cdCtr set to the DANFE's. A product split across several XML lines probably has to be summed, and lines outside the note total (IND_TOTAL 0) need a decision in the DAO query. The new imports for NotaFiscal, DanfeProvisorioDao, PedidoDao and ArrayList follow from all this.

For tests I plan a CheckInDanfeServiceTest on the replacement database. It uses supplier 50 with DANFE 100, which is free, has supplier order PF-77, and has DIPIRONA on two lines of 6 and 2 plus a gift line. It also uses DANFE 101, which has a type-3 block. The test should confirm these points: lookup by key finds each DANFE and returns null for unknown keys; item quantities are aggregated; repeated addCheckinTemp calls replace rather than add, and zeroing clears the count; confirmation works once and then fails; an invalid key is refused; and block status and the blocking user's name show for 101 but not for 100.